The theme chip actions no longer line up with the theme state and registry they drive. The theme registry's list of themes and the per-theme state's trial and selection flags now go by different names and take a different write call, so this action fails to build. Tapping a theme chip should again mark that theme's trial as active, or select that theme and clear every other listed theme.

Today `ThemeAction` switches on its case id. Case 0 looks up the theme's state in `settingsViewModel.categoryStates`, null-checks it and sets `trialActiveState` to TRUE. Case 1 walks `ThemeRegistry.themeList`, sets `selected` to TRUE for the matching theme and to FALSE for every other one. The problem is that the members it touches have been renamed elsewhere. The registry's list is now `themes`, the trial flag is now `trialActive`, and the flag holders are written through `g(...)` instead of `set(...)`.

The fix is to point the three writes and the loop at the new names. I'm deliberately not adding an adapter or alias on the state class. Nothing else in this action needs to change, and the behaviour should stay exactly as it is. The checkNotNull calls stay, so a listed theme with no state entry still fails loudly. If `themeId` isn't in the list, every theme still ends up FALSE. I still need to confirm that `g` really does set the value, and isn't some other operation on those holders, before relying on it.

A test should pin down both cases. After case 1, exactly the tapped theme reads TRUE and all other listed themes read FALSE. After case 0, the trial flag for that theme reads TRUE.